The function passed to FutureUtils.chainFuture in MainTaskRunnable is called TouchExplorer, a name that says nothing about its job of transforming a provider result into the camera-control future. The misleading name makes this chaining step hard to follow. It should carry a name that reflects its role.

Today MainTaskRunnable chains listenableFuture through a TouchExplorer built from adapter and the constant 1. It uses directExecutor and stores the result on activity.cameraControl before task 3 is queued. The class name suggests accessibility touch handling, but here it only transforms the provider's result. The same kind of confusion shows up elsewhere in the project. A thread factory is named ActivityHolder, and a task holder is named AdRequestBuilder with a field called runner. Those are being renamed to WorkerThreadFactory and TaskCompletionHolder with a task field, so this one belongs with them as a matching rename to ProviderTransform.

This is a pure rename. The constructor arguments, executor and ordering stay as they are. The comment about cameraControl being set before task 3 reads it still holds. I still need to move the class itself and update every other import and usage, and I should check for reflective or string references to the old name. A test only needs to confirm that cameraControl resolves to the same transformed value as before.